The podcast browser screen's state and channel item models use field names that are vague and inconsistent with other screens. Examples are a bare `loading` flag, `imageUrl`, and a `publication` string for the channel's author line. The models should also admit that author, description and cover image may be missing. The screen should keep rendering correctly against the clearer, nullable-aware models.

Today the composable reads `state.loading` for pull-to-refresh. Each channel row reads `imageUrl`, `publication` and `description` as plain strings. The reworked models call these `isLoading`, `coverImageUrl`, `author` and `description`, and make author, description and cover image nullable because feeds don't always supply them. `title` stays non-null. The UI has to follow the renames and decide what to show when a value is absent. For the text fields I'll use `orEmpty()`: the small label then uppercases an empty string, and the body text shows nothing rather than the literal "null". The image composable already takes `imageUrl`, and I'm passing `coverImageUrl` through unchanged. Whether `PodcastChannelImage` accepts a null URL and shows a placeholder still needs a look.

An empty label or body still takes up layout space. Hiding the text entirely would be an alternative, but it would change the layout, and this change is meant to be a rename, not a redesign. The same kind of renaming touches other screens, for example the favorites title items, and their call sites need updating too. A test should render a channel with null author, description and cover image and confirm it doesn't crash and shows no "null". It should also confirm that the refresh indicator follows `isLoading`.